When adding a new house, a user can open the map screen from the address field, type an address and confirm it. Confirming should send the typed address back to the form so that it appears in the address field. It should not fail just because no location was picked or resolved on the map first.

The confirm handler in AddressAMapActivity reads et_address and calls addressInfo.setAddress(address). It then puts addressInfo into the result bundle. addressInfo is either the object passed in or the one built by the latest reverse geocode. For a brand-new house neither may exist, so addressInfo is probably null. Confirming then throws, and nothing gets back to HouseAddActivity. I won't build a fresh addressInfo object with empty coordinates. Instead I'll send the typed text on its own as an "address" string when addressInfo is null, and keep the serialized addressInfo path when it exists. The form side probably needs to read that plain "address" extra, which still needs a look.

The test drives the real flow. It registers, opens HouseAddActivity and clicks stv_address, then launches the map from the started intent. It types "滨江路88号" and clicks tv_add. It should pin down that the map finishes and that, after the result is delivered back, stv_address's text contains the typed address.